The Yandex interstitial handler still reads the mediator information and resolves its ad object through the older names on the ad-network parameters and the object factory. The rest of the adapters are moving to a new naming for both. This handler needs to match them so the module keeps building and behaves the same way.

Today getAdObject switches on adNetworkParams.mediatorData.adSdk. Under ADMOB, GAM, MAX or ADMOST it pulls the Yandex InterstitialAd out of the mediator's view, and for every other SDK it hands back the view itself. The extraction is guarded by a ClassChecker check on the Yandex InterstitialAd class. It fetches the Yandex interstitial config as AdNetworkConfig4 and calls AdObjectFactory.create with AdCidType.YANDEX_INTERSTITIAL_OBJECT, the InterstitialAd class and adNetworkParams.adView. The MyTarget, Pangle, InMobi and Facebook handlers are switching to mediatorExtraData and AdObjectFactory.findObject. If this file keeps the old calls, it probably stops compiling or drifts out of line with the others. So I update the same two spots here and leave the arguments and branching exactly as they are.

I could keep old aliases in place instead. But every sibling handler is moving in one sweep, so a single naming is cleaner. This needs to be a pure rename with no change in behaviour. The mediator list, the class-availability guard, the cid type and the md taken from the config all stay the same. A test should pin down a few things. Each of the four mediators should still resolve the interstitial from the view. Any other SDK should still get adView back. When the Yandex class is unavailable, the result should stay what it was before.